Script function calls still use the old scope, value and invoker types, so they no longer line up with the reworked session and binding classes. A call to a script-defined function also returns a value nested inside another value wrapper. Calls should resolve and return results cleanly.

Today the call looks the name up in the scope with `lookup`, casts the result to `Binding`, and calls it. It then wraps the returned `DynamicValue` in another `DynamicValue`, so the caller's value is a wrapper rather than the plain result. If that fails, it tries the chain's function and marks the result with `withFlag(false)`. Failing that, it prepares the session and invokes the built-in through a `FunctionInvoker`.

The session class now implements `ScriptInvoker`, and `getInvoker()` returns that type, so the local has to be a `ScriptInvoker`. The flag setter is probably now `setStrict`, and the scope lookup is probably `resolve`. I need to check that `EvalContext` really offers `resolve` with the same semantics. I unwrap with `getValue()` instead of returning the binding's result as is. That keeps a fresh value per call, with the default flag state, and avoids sharing the body's result object.

A failed lookup or a non-`Binding` result still falls into the catch and takes the fallback path. Tests should check three things. A script function returns its plain value, not a nested wrapper. A chain function's result comes back non-strict. An unknown name calls `prepare()` and then the invoker.